Two problems in the reimbursement screens need fixing. First, when an attachment download is cut off partway (for example the connection drops on a large file), the file details screen does not offer the download again. The user should see the button reset to "下载" so they can retry instead of being stuck. Second, if someone leaves a reimbursement detail screen right after the sheet loads, before the signers have been filled in, the app should not crash or report errors. Both situations happen on real, unreliable networks and with impatient users.

The existing attachment test opens reimbursement 1 as zhangsan, presses "查看附件", builds ShowFilesActivity, clicks the first row and checks that the started intent carries "机票行程单.pdf". It then builds HelpFileDetailsActivity, clicks iv_cloud_file_download and waits for the text "查看". It only covers the success path. The download handling probably sets the button to a busy or finished state and never resets it when the transfer fails midway, so the user cannot retry.

I am moving the navigation into a private helper that returns the first attachment's HelpFileDetailsActivity, so the success test and a new interrupted-download test share the same steps. In the new test I serve downloads, make "机票行程单.pdf" large enough that the transfer can be cut off, click download, cut it off, and assert the label is back to "下载". This checks the visible recovery and makes no claim about what happens to the partial file. Whether makeBig and cutOff already exist in the shared test base or have to be written there is something I still need to check, along with the download code that has to restore the label when it fails.

For the detail screen, the signers are written into the sheet about 500 ms after it loads. If the activity is destroyed first, that late write probably runs against a torn-down view or document and throws. The fix belongs in ReimburseDetailActivity: drop or ignore the pending write once the screen is gone. Catching the error higher up would hide other faults, so I am not doing that.

The test logs in as zhangsan and holds the ActivityController. It waits until sheet(...).getValue("Page1.金额") is set, then inside crashesOf it pauses, stops and destroys the screen and waits 800 ms, past the 500 ms delay. It asserts that the list of crashes prints as "[]". The margin matters: waiting less than 500 ms would pass even with the bug. Other screens with similar delayed or in-flight work after leaving probably need the same protection.